Two navigation paths have no test coverage. Nothing checks that tapping a sub-category chip on a category list opens that sub-category's own list. Nothing checks that a search deep link such as "search?q=magnesium" opens results for its query. Today the catalog.search route builds an empty search header, so the link's query is ignored.

The vitamins test in CatalogJobsTest only confirms that the "Vitamins and minerals (7)" header and one product appear. I want it to also tap the "Vitamin C (3)" chip. Then it should wait until the parent header is gone and scroll until the vitaminC item is found. I advance the main clock by 500 ms on each failed check, because the test drives the clock manually and the screen change would not settle otherwise. I use waitUntil with a 30 s limit rather than a single assertion, because loading is asynchronous.

For deep links, DeepLinkHandler maps "catalog.search" to ProductListScreen(ListHeader.Search()) and drops the query. I should pass routerData.response?.searchQuery instead. It is nullable, so a link without a query probably still opens an empty search as it does now. In StartTest I add "search?q=magnesium" to the new-intent loop and expect "Vitaro Magnesium 375 mg + B6, 60 tablets" to appear.